Adapters and popups across the app fetch localized strings for their labels (people, bill, yuan, joining time, coupon text, activity flags) through a secondary helper, ResourceUtils.getString2, instead of the standard ResourceUtils.getString. We want every such label to go through one consistent string lookup, so that behaviour is uniform and the redundant variant can be dropped without leaving stale callers.

Right now the promoters list adapter builds its labels with String.format, joining a value such as childCount, orderCount or the safe-stringified numberCount with a resource string fetched through ResourceUtils.getString2(activityRef.get(), ...). The joining-time line puts the label, a colon, and item.getTime() together the same way. Other places do exactly the same thing: the group-join popup adapter, OrderPayPopup, the bargain, fight-together, shop-search and coupon-center adapters. The plan is to point every one of these calls at ResourceUtils.getString with the same arguments. I keep the format strings and argument order exactly as they are, so the only thing that changes is which helper resolves the string.

I still need to check what getString2 does differently from getString before I rely on the two being interchangeable. It might handle a null context from activityRef.get() in its own way, or return a different fallback. Any gap there would be a change in behaviour. It also blocks removing getString2, so I have to find every remaining caller in the files I'm not touching here. A test should pin down that, for example, a childCount of 5 still renders as "5" followed by the people string, and that the joining time still renders as label:time.